The Robolectric test that starts the app and walks through its screens has two problems. It hangs when a screen shows an endless spinner. It crashes when the app fires an intent meant for another app, such as settings, the dialer or maps. The walk should run to the end, print any external intents, and keep going.

The StartApp test builds SplashActivity and then loops up to 50 times. Each pass calls settle() and takes the next started activity from shadowOf(activity). It builds that activity from next.component!!.className. An implicit intent to another app, such as opening settings, the dialer or maps, has no component, so the `!!` throws and the run dies. The fix is to read the component with a safe call. When it is missing, print the intent and end that pass with return@repeat. That leaves the current activity in place. An external target can't be launched under Robolectric anyway, so logging it is the useful outcome.

The hang is probably coming from the spinner's endless animation. Choreographer frames keep posting themselves, so the main looper never drains and settle() never returns. Calling ShadowChoreographer.setPaused(true) in the @Before makes frames wait until the clock moves, so the looper can empty out. A test should pin down two things: a screen with a spinner lets the walk continue, and an external intent shows up in the log instead of as a crash.